The ritual side of the JEI and Occultism integration has grown heavier than it needs to be. The JEI plugin keeps its own static copy of the ingredient list and listens for recipe updates so it can add or remove ritual spawn-egg variants. JEI already starts again when recipes reload, so that bookkeeping is redundant. The ritual test suite is also long and repetitive. I want the plugin to rely on JEI's own restart, the miniature ritual to behave simply, and the ritual tests to be short and readable while still covering the behaviour that matters.

Today `MekanismMagicJeiPlugin` holds a static `ritualEggs` list and a nullable `IIngredientManager`. It is registered as a client event subscriber and reacts to `RecipesUpdatedEvent` by comparing the old eggs with fresh ones. Because JEI starts again on recipe reload, `onRuntimeAvailable` can simply reconcile from an empty list against what the current rituals make, and the listener and static state can go. I am choosing this over keeping the listener because the listener only duplicates a lifecycle JEI already drives. It also leaves stale static state around between runtimes.

That changes how the egg-variant test has to be written. The test currently starts JEI, swaps the smelter ritual, and calls `HOST.reloadData()`, expecting the live runtime to catch up. Under the new model I start JEI once and then replace the ritual. I then start JEI a second time and read `getAllIngredients` from that fresh runtime. The expected order of names stays the same: the plain "Ritual Spawn Egg", then the foliot crusher egg, then the afrit egg, with the smelter foliot egg gone. The tint assertions through `Minecraft.getInstance().getItemColors()` come out of this test. The test then no longer needs the client `Minecraft` instance.

The helpers get simpler. `ritual` takes string ids for activation and result. It goes through a new `stack(String)` that returns an `ItemStack` from the item registry, so "air" stands for an empty result. A small `add` helper registers any recipe, and `id` tolerates null so entity and job can be passed straight through. A `BOOK` constant names the foliot binding book, which I also use as the activation item in place of a plain book. The pentacle multiblock json uses bare "stone" ids; that should still resolve to minecraft stone. With a static import of `RITUAL_TYPE` the JEI assertions stay on one line each.

In `MiniRitualItem` the server branch still captures and sends the translated status message. The method now returns SUCCESS in every case instead of FAIL on refusal, because the message already tells the player what happened. The capture test expects "Captured 3 blocks"; the captured translation probably needs its lang entry reworded to match, which still needs a look. In the bridge, `ritual` looks the recipe up with `getRecipeManager().byKey` instead of streaming every ritual. `read` passes arguments through to `MiniPentacleDeployment.invoke`. That invoke probably has to stop throwing checked reflection exceptions, so I need to check it.

Some coverage is dropped on purpose to keep the file focused. The spirit-group test keeps only the crushing group's two display ids, built from the foliot and djinni tiers. It loses the trader ritual, the spirit-trade recipe and the otherstone-trader count. The refusal test keeps the claimed, changed, no-permission and missing-pentacle cases and loses the case of a bowl holding an item. Whether `STRUCTURE_IN_USE` is still reachable, and tested somewhere else, needs a look.

The tests still have to pin down several points. A ritual with an entity and job shows an exact "Ritual Egg" output. A ritual with a fixed result shows no "output" slot but a "dynamic_output_hint" of one miner foliot. AE2 transfer of the exact one succeeds and puts the book in processing slot 1, while transfer of the hinted one is refused. Spawn-egg variants follow the rituals present when JEI last started. And a blank miniature used on a built pentacle removes the bowl and records "test:pentacle" in the item's custom data.